The DI factory classes in app.di, such as NoConnectionPresenterFactory, are typed against opaque names like f.c.b_2 and j.a.a_2 instead of the Dagger factory and javax.inject provider interfaces. That makes them unclear to read and awkward to wire into the graph. They should declare and accept the standard Dagger and javax.inject types, so the DI code is understandable and consistent.

Right now NoConnectionPresenterFactory implements f.c.b_2<NoConnectionPresenter>, and it holds its ConnectionStateProvider dependency as a j.a.a_2<ConnectionStateProvider>. That same type appears on the field, the constructor parameter and the static create method. What these short names mean is unclear. Judging by how they are used, f.c.b_2 is probably the factory contract and j.a.a_2 the provider contract. So the fix is to spell them out as dagger.internal.Factory and javax.inject.Provider everywhere they appear.

I'm writing the fully qualified names rather than adding imports. That keeps the change mechanical and the same across every factory in this package. ChatPresenterFactory, PasscodeSequencePresenterFactory, ContactsPresenterFactory2 and GroupViewPresenterFactory get the same treatment. The constructor body and what create returns stay as they are; only the types change. The rest of the class, probably including get(), still needs a look so it matches Factory's contract. Callers that pass providers into create should be checked too. A test should build the factory from a javax.inject.Provider and confirm it is accepted where a dagger.internal.Factory is expected.